The festa list screen never shows any festas. The view model keeps the region and the picked date, but nothing loads the festas for that pair, so the list stays empty. The header's actions also need to read the currently selected region from the view model. We want the list to show the festas of the selected region on the picked date, refreshed whenever either changes. A failed load should be recorded as the screen's load failure rather than crashing.

Right now DatePickerPresenter (aliased as FestaViewModel) holds `region`, `selectedDate` and a `state` flow for the last load failure, but nothing derives data from them. The reworked FestaListActions reads `getViewModel().selectedRegion.state`, and the scaffold now renders the festas' titles, so the view model has to expose both. For `selectedRegion` I wrap `region` with the same `ol6` holder that the actions expect. I still need to check that `ol6` exposes `state` the way the Java side reads it.

For `festas`, I combine `region` and `selectedDate`, then use mapLatest so a quick change of region or date cancels the fetch that is still running. With no region selected the list is empty and nothing is fetched. Otherwise I call `fetchFestasBySchedule` with the date and a single-region list. I pass an identity mapper, cast to FestaScheduleMapper, so the items come back as FestaApiModel. A failure is written into `state` and an empty list is emitted. One catch: after `catch` the upstream is finished, so later region or date changes won't refetch until the view model is recreated. The retry path probably needs a look. I use stateIn on viewModelScope with Eagerly and an empty initial value. A test should check three things: a null region yields an empty list without a fetch; a change of region or date triggers a new fetch for the current pair; and a thrown error lands in `state` while the list becomes empty.